The widget setup screen only works inside one particular application, because it reaches into that application's own class to find out which screens to open when there is no widget to configure. The widget code should depend only on the general contract the application provides, so it can be built and reused without knowing the concrete app class. The screen should also line up with the current names for the configuration fragment and the theme download information. Behaviour must stay the same: bad launches open the app, and a theme is queued for download only once.

Today _BaseWidgetConfigurationActivity handles two failure cases the same way: a null intent, or an appWidgetId of -1. In both it casts WidgetHelper.weatherState to ApplicationWeatherBase.WidgetDataProviderImpl, calls startupIntents(0), starts those activities and finishes. Otherwise it hands the id to a WidgetConfigurationFragment. When an update_zip style is given, it checks that style's downloadInfo and enqueues it with ThemeDownloader only when state is 0. It then logs that state.

The problem is the cast. It ties the widget package to com.fenvaro.weather.base, and it breaks as soon as weatherState holds anything other than that one inner class. The service code has the same cast for resolveCity and locationIntents. The new ThemeRegistry.AppCallback interface describes what the widgets need from the app, and WidgetHelper.weatherState is handed an implementation of it. Its getWidgetIntents(cityId) is documented as "opens the city from a widget", which is what startupIntents(0) did here. So I call it directly on weatherState with no cast and drop the ApplicationWeatherBase import. I could keep a cast to the new RemoteCallback implementation, but that would keep the coupling I want to remove.

The other edits follow renames elsewhere. The fragment is now WidgetConfigFragment in app.widget.config. WidgetStyle's DownloadInfo becomes ThemeInfo, held in the field themeInfo, with status in place of state. The logic must not shift. A theme is enqueued only when the info is non-null and status equals 0, so opening setup twice still does not queue it twice. The log line keeps the text "DownloadState=" and still prints "null" when either the style or its info is missing. The extra key for the widget id is still AppWidgetManager.EXTRA_APPWIDGET_ID. Other callers of startupIntents, DownloadInfo or WidgetConfigurationFragment probably exist and need the same update; I will search for them.

A test should cover three things. With a null intent, and with a missing id that reads as -1, the activity starts exactly what the callback returns for city 0 and then finishes without adding a fragment. With a valid id, the fragment gets that id in its arguments. A style with status 0 is enqueued once, and a style with any other status, or with no theme info, is not.